List rows that carry a title cannot have it set from the layout XML today. Whoever declares a row in a layout has to set the title in code afterwards. Titled rows should pick up their title when it is declared as an XML attribute on the row, so layouts can be written directly.

Right now the BaseListItemView init block inflates the row's own layout into itself and applies itemBackgroundRes. It never reads the attrs it receives, so a title written on the row in XML is ignored. The base class is the natural place to read it. Every row passes through this init, and the constructor already has attrs and defStyleAttr. Reading the attribute there means each titled subclass does not have to duplicate the styled-attribute handling. I read listItemTitle from a BaseListItemView styleable through obtainStyledAttributes and recycle the array afterwards. I pass the value on only when the view implements TitleAware, so rows without a title ignore it quietly. A missing attribute gives null and nothing happens.

The read has to come after inflation, because setTitle probably writes into a child view. There is a catch I need to check: this runs inside the superclass init, before the subclass properties are initialised. Any setTitle implementation that relies on subclass fields might therefore fail. Beyond this file, the styleable and its attribute have to be declared in attrs.xml, and the titled rows have to implement TitleAware. A test should inflate a titled row with the attribute and check that the title appears. It should also confirm that a row without TitleAware, or without the attribute, still inflates without errors.